Sharing a chapter for free reading from the buy-comic payment dialog misbehaves in two ways. When the share request comes back with a failure status, the dialog still treats it as success and tries to build a share from its data. The share link also puts the user name in raw, so names with spaces, non-ASCII text or URL-reserved characters produce a broken link. A failed request should be treated as a failure, and the link should carry the user name correctly for every name.

Right now the response handler in PayBuyComicDialog only checks that Utils.getResultBean returned something. It then parses resultBean.data into a FreeReadShareBean, whatever the status is. A non-zero status probably means a server-side failure with no usable payload, yet we go ahead and try to share. Checking resultBean.status == 0 as well sends those responses down the existing failure path instead of parsing them. The share URL is built by plain string concatenation. Uname goes in unescaped, so a name containing &, =, spaces or Chinese characters corrupts the query string, and the share page would read the wrong user or sharecode.

I'll wrap Uname in URLEncoder.encode and leave the other parameters alone, since they are IDs, a constant, and an authcode. The single-argument overload is deprecated and uses the platform default charset, which on Android is probably UTF-8. Passing "UTF-8" explicitly would add a checked exception to handle. The same two fixes are needed in FreeReadListActivity and FreeReadingHistoryDetailActivity so all three share paths behave alike. A test should check that a non-zero status never reaches sharing, and that a name like "a b&c" round-trips through the URL.